The OTP result observer in the login-with-PIN flow no longer compiles against the reworked result types and activity helpers. The shared observers are being renamed and reorganised. This observer should again close the screen with the success message, and show the error text on failure.

Right now OtpResultObserver matches on UpdatePinResult.UpdatePinSuccess and UpdatePinResult.UpdatePinFailure. Inside a with(activity) block it calls finishWithResult and showErrorMessage as if they were members of the activity. The sealed result types are moving to shorter case names, Success and Fail. The activity helpers are now reached through LoginWithPinActivity, taking the activity as their first argument. The sibling observers (ViewEventObserver, PinStateObserver, PhoneExtraObserver, PinStateMachineObserver) are moving to that same form, so this one has to follow or the build breaks.

Behaviour should stay the same. Success passes result.message to finishWithResult, Fail passes result.errorMessage to showErrorMessage, and the else branch still ignores other states, such as the in-progress value that PinStateObserver now sets. I'll pass `this` from the with scope as the activity. A test should pin down that Success finishes with the message, Fail shows the error and does not finish, and an in-progress result does neither.